Several Robolectric tests that download and set a ring each repeat the same three setup steps. They map the "wav" extension to a MIME type, add an emulated external dir, and grant MANAGE_EXTERNAL_STORAGE and WRITE_SETTINGS to the application. The home fragment test already has a private helper for this, but the other test classes copy the lines by hand. When the setup needs to change, every copy has to be found and kept in step. I want one shared way to do this setup, callable from any test that has an activity, so the tests stay short and consistent.

In RingRowActionsTest, both tests do their own setup. One builds a bare FragmentActivity and the other calls startApp(). Each adds the wav-to-audio/x-wav mapping on MimeTypeMap before building the activity. After the activity exists, each calls ShadowEnvironment.addExternalDir("emulated") and grants the two permissions through shadowOf(activity.application). MineRecordsTest and VestMineFragmentTest have the same lines, and VestHomeFragmentTest wraps them in a private grantStorageAndSettings that takes a VestHomeFragment. The setup itself works. The problem is the duplication.

The home test's private helper is the obvious starting point, but it takes a fragment, and the row-actions test has only a bare FragmentActivity. The thing every caller has is an activity, since the permission grant needs the application. So I'll move the helper into the shared testing package next to startApp and idleUntil, and have it take an Activity. The home test then passes home.requireActivity(). The mime mapping moves into the helper, so it now runs after the activity is built instead of before. The home helper already did it in that order. The mapping only matters once a download writes the wav file, which happens after setup, so the order should be fine. The shadow state is probably reset between Robolectric tests anyway, so calling the helper again in each test is harmless.

In this file I also need to drop the now-unused Manifest and ShadowEnvironment imports and import testing.grantStorageAndSettings. shadowOf is still used by other code in the file, so that import stays. The other three test files need the same import cleanup. This is a pure refactor with no new behaviour to test. The existing tests should still pass: the ringtone test still sets the default ringtone, the alarm test still sets the default alarm, and the mine and home download tests still write their files.